When a saved album project is reopened in the Make Album panel, the panel is not in the right state. The photo total reads 0 even though the album's photos are loaded. The cover mark should appear once, on the saved cover. The button that leads to saved albums is hidden, so users cannot reach their saved or uploaded albums from this panel. Reopening an album should show its real photo count, its cover and that button.

Right now the constructor calls albumAccessButton.setVisible(false), so the entry point to the saved albums never appears. That button probably opens the project list or Manage Album, and those views need to be reachable. The init code sets totalOfPhoto to "Total : 0" unconditionally, even when an album is being restored into photoPanel just above. I'll set it from photoPanel.getThumbNailList().size() through setTotalOfPhoto, which probably formats the label the same way as the other updates do. That way the label stays correct for both an empty panel and a restored album. Touching the label directly again would risk the two formats drifting apart.

For the cover, the loop over PhotoAlbum.tempPhotoList matches tempCoverPath, records coverPhotoPath and calls pl.addCoverIcon(). If the loading step already marks the cover, this adds a second mark. I'll drop that call here and keep only the path bookkeeping, and I'll update the comment to say where the mark comes from. I still need to confirm that the album-loading path really sets the mark. The restore still runs only when there is more than one photo, and tempCoverPath must still be non-null. I leave that condition alone.

A UI test should do several things. It should open a saved multi-photo project and check that the total equals the thumbnail count and that exactly one photo carries the cover mark. It should check that albumAccessButton is visible. It should also check that a fresh panel shows a total of 0.